After an employee changes an opt-in and the screen reloads, the employee data coming through the shared employee-and-options loader can be stale, because it may be served from the HTTP cache. Every reload should show the employee as the server now has it.

Today `EmployeeOptionsLoader` zips `getEmployee(user.employeeId)` with `getOptions` for the loader's `productId`, falling back to the user's `globalProductId`. Both run in parallel on `ioScheduler`. The employee read passes no cache directive, so the HTTP cache can answer it. `EmployeeRepository.employeesWithOptionsLoader` has its own sequential chain that calls `getEmployee(..., "no-cache")` because opt-ins change on the server. I'm making that repository method delegate to `EmployeeOptionsLoader(this, ProductId.APZ)`. Without a fix, that move would bring back stale employees after an opt-in change.

So the loader itself passes "no-cache". I'm not adding a flag because I see no caller that wants cached employees, though the other callers probably deserve a quick look. The `getOptions` call stays as it is. The repository casts the loader's `Single<*>` to `Single<Employee>`, so I need to confirm the zip combiner really builds an `Employee`. A test should pin down that `getEmployee` gets "no-cache", that the loader's `productId` wins over the user's, and that it throws when both are null.